The menu picker screen binds itself to a flow link by doing the "SuspendActionRunner 20" work by hand. Its code should go through the shared runner instead, so it cannot drift from the other screens that do this binding, such as the shortcut run overlay.

Today `take` in MenuPickerContent sets `activity.selectedFlow = link` and calls `MainDispatcher.current.updateState(null, link)` by itself. Its KDoc already says this copies what SuspendActionRunner kind 20 does. That is two copies of one binding. The shortcut run overlay is about to start using SuspendActionRunner (kind 24) for its own binding, so it makes sense for the picker to call the runner as well. The job then lives in one place. I construct `SuspendActionRunner(activity, link, null, 20)` and invoke it with null scope and completion, matching the synchronous call it replaces. Kind 20 probably finishes without suspending, but I still need to check that it never touches the completion.

The rest of `take` stays as it is: the previous pickerJob is cancelled through RunTracker and a new one is launched in MainScope. I'll tighten the KDoc wording to match. A test should check that after `take`, `selectedFlow` equals the link and the dispatcher's current menu is updated, exactly as before.